The home page view model still uses the older style for network calls. It builds error responses with a free-standing helper, passes the failure hint to `handleResponse` under an old argument name, imports `NetRequestParam` from an old package, and calls the follow endpoint by an old name. Other view models in the community module are moving to one common calling style, and this class should match them. Every request here must keep its current behaviour: the same hint texts, the same LiveData results on success and failure, and the same follow/cancel toasts.

Every request in this view model follows the same pattern. `updateNickname`, `getMyTab`, both `getUserTab` callers and the follow action subscribe on `Schedulers.io()`. The image upload uses `applySchedulers()`. Each one turns a thrown error into a response with `createErrorResponse(it)` inside `onErrorReturn`. Then, in `doOnNext`, each one except the upload calls `response.handleResponse(errorMsg = "请求失败")` and uses the boolean to decide what to post: `response.body()?.data` or null, or in the nickname case whether to call `UserManager.instance.setNickname`. The follow call builds a `NetRequestParam` with `userId` and a `type` of "follow" when `followStatus` is 0 or 2, otherwise "cancel". It then calls `CommunityApi.followUser`.

The problem is consistency, not behaviour. Other view models are switching to extension calls. `DynamicDetailViewModel` uses `throwable.toErrorResponse()`. `SelectChannelViewModel` and `DynamicDetailActivityViewModel` drop `RequestErrorHelper` for `applySchedulers()`, `handleResponse` and `toErrorResponse` on the receiver. The hint argument is now called `failHintStr` in those callers, and the parameter classes are imported from `param` instead of `request`. This class needs to follow suit, or it will drift from the others and probably stop compiling as the common module settles on the new names.

I am keeping this to a mechanical rename. There are several things I could tidy while I am here. `subscribeOn(Schedulers.io())` could become `applySchedulers()` to match the upload call and the other view models. The stray semicolons could go. The repeated onErrorReturn/handleResponse chain could be pulled into a helper. I am doing none of that, because changing the scheduler would change which thread `doOnNext` runs on. These callbacks post through `postValue` and show toasts, so that deserves its own careful look rather than riding along with a rename. Every hint string stays exactly as it is.

Two spots need more than a rename. `handleResponse` is called with a named argument, so the new name has to be exactly `failHintStr` at every call site. A positional call would bind to whatever parameter comes first, and the `response.handleResponse(false)` and `response.handleResponse(true)` calls elsewhere show that the first parameter is a boolean flag, not the hint. The follow call also moves from `followUser` to `CommunityApi.postNetRequest`. I still need to confirm that this method sends the same request for a `NetRequestParam` and returns a response whose `handleResponse` result means the same thing. Otherwise the "已关注"/"已取消关注" toast could fire for the wrong call. I also need to check that the `param.NetRequestParam` class still exposes `userId` and `type` as mutable fields.

Within this class, the import switches from `createErrorResponse` to `toErrorResponse`. I should grep for any remaining callers of the old helper, `errorMsg =` arguments, and `request.` parameter imports. That way the old names can be retired together rather than leaving a mix, which is probably what the other unshown files in this change cover.

A test should pin down the observable results. On a thrown error, each tab load posts null to its LiveData, and the nickname is not stored. On success, the body's data is posted and the nickname is set. For following, a `followStatus` of 0 or 2 sends type "follow" and shows "已关注" on success. Any other status sends "cancel" and shows "已取消关注". A failing follow shows no toast. The upload path should still dismiss loading on both success and error.